The speech-hub recording service no longer builds. Its event callbacks for upload, transcription and summary call handler names that do not match the extension handlers in the neighbouring service files. Those handlers cannot reach the service's private state or its private context type. Several calls also use stale names for the request flag, the tracking helper's parameters and the summary manager's methods. The service should compile again, and each lifecycle event should go to its handler with arguments in the right order. Database status, listener notifications and metrics reports must behave as before.

Today the callbacks in the transcription event handler start coroutines that call free functions such as onUploadStartedTask, onTranscriptionSuccessTask and onSummaryFailedTask, passing the service as an argument. The neighbouring files define extension functions on RecordAudioService instead: handleUploadStarted, handleUploadSuccessDatabase, handleUploadFailed, onTranscriptionStarted, onTranscriptionSuccess, onTranscriptionFailed, onSummaryStarted, onSummaryFailed. Inside those bodies they read transcriptionContexts, taskFilePaths, uploadDurations, summaryStartTimes and summaryManager. They also call notifyListeners, reportTranscriptionResult and the updateDatabase* methods, and name RecordAudioService.TranscriptionContext. All of these are private, so even with matching names the handlers could not compile from their own files.

So I'll route each callback through this@RecordAudioService to the matching extension. I'll widen the members those files touch from private to internal, including the TranscriptionContext data class and createTranscriptionTask, which the new startTranscriptionTask helper calls. Internal rather than public keeps them inside the module, and that is all the extensions need. Pulling the handler bodies back into the class as private members would also work. But the split into per-event files already exists, and the handlers there already use these names. Fitting the service to them is the smaller, consistent step. uploadStartTimes and transcriptionStartTimes stay private, because no handler I'm wiring reads them.

Argument order needs care, not just renaming. handleUploadFailed takes errorCode, then the link node, then a non-null message. The old call passed errorMessage before status, so I'll pass status and then errorMessage ?: "". onTranscriptionFailed also takes a non-null String, so it gets the same fallback. onSummaryFailed keeps isTimeout first but drops the service argument. The remaining stale names are request.reTranscribe (now isReTranscribe), summarize (requestSummary), release (clearAll) and uploadImagesToFdsTask (uploadImagesToFds). RecordTrackHelper.reportTranscription also takes its arguments by the names success, media, taskId, uploadDuration, transcriptionDuration and failReason. I'll keep named arguments there, so a swap between the two durations can't slip through.

The private database writers raise an overload question. updateDatabaseTranscriptionStatus, updateDatabaseOnTranscriptionStarted, updateDatabaseOnTranscriptionSuccess and updateDatabaseOnTranscriptionFailed each hand off to a writer that now has the same name but a different parameter list. Examples are (taskId, status, filePath, context) and (taskId, errorCode). The class member doesn't fit those arity or types, so Kotlin should resolve to the outer function rather than recurse. I still need to confirm that those writer functions exist with exactly those shapes. If one lines up with the member's signature, the call becomes infinite recursion.

Behaviour I want to keep comes from the handlers' own comments. handleUploadFailed and onTranscriptionFailed read mediaBean and isReTranscribe before removing the context, so the metrics report still gets the bean. onSummaryFailed removes uploadDurations and summaryStartTimes entries and falls back to 0. The guards in the updateDatabase* members, which skip work and log a warning without a mediaBean (or, for success, with empty phrases), stay untouched. The listener method names in a few extension files, such as the started handlers, don't obviously match their event. They need a look against SpeechEventCallback before this is called done.

For tests, compilation is the first bar. Beyond that, I'd drive each callback with a fake listener. Upload failure should produce one onProgress with the status as link node and a "" message when errorMessage is null. Transcription failure should report the mediaBean and re-transcribe flag captured before context removal. Summary failure should report durations and clear both maps. A re-transcribe request should store isReTranscribe on the context. Release should clear the contexts and call clearAll on the summary manager.